The filters screen keeps stale state. Size, price, product feature and country lists, and the subcategory titles outside search, are not freshly created when the screen sets up its data. Switching category leaves the review filter selection in place. Choosing a sort option does not reach the search request. Filters should start clean, reset fully, and the chosen sort should apply to results.

In the setup block, varietalArrayList, selectedtypeID and varietalArrayList2 get new lists. subCatTitles is only created when fromSearch is true. sizeArrayList, priceArrayList, productFeaturesList and countryArrayList are not created there at all. So outside search, subCatTitles may be null or carry old entries, and the other four can keep data from a previous pass. I will create all five up front and keep only the "Category" add inside the fromSearch branch. The category-change handler calls resetFilters() but probably leaves reviewFilterNo alone, so I will set it to 0 right after that call. Setting it inside resetFilters() would be tidier, but that method likely runs from other places too, and I need to check those callers before widening it.

onSortByCLiscListtner stores sortId in productSortById and marks the matching entry in listSort as selected. It never puts the id on productSearchModel, so the search request probably ignores it. I will call setSortById there as well. Tests should cover: entering without search leaves subCatTitles empty but not null; changing category clears the review selection; a sort tap puts the id on the model.